In ReelViewModel.saveMusic, the scope returned by ViewModelKt.getViewModelScope is held in a CoroutineScopeHandle variable, and that type does not match what the call returns. Type the scope with the real kotlinx.coroutines type so the view model compiles and launches the save coroutine as expected.

Right now saveMusic stores the result of ViewModelKt.getViewModelScope(this) in a local of type CoroutineScopeHandle. It then passes that local to BuildersKt.launch along with CoroutineContextHolder.backgroundContext, CoroutineStart.DEFAULT and a SuspendActionLambda. What CoroutineScopeHandle is meant to be is unclear. getViewModelScope yields a kotlinx CoroutineScope, and launch takes one too, so the declared type is probably the thing that breaks compilation or needs a cast.

The fix is to declare the local as kotlinx.coroutines.CoroutineScope and add that import. I could wrap or cast the value into the odd handle type instead, but that keeps an unclear type alive for no reason. The same mismatch shows up in other view models and click handlers under names like ViewModelScope and ef2, plus QueryFlow returned from Room's createFlow. Those need the same retyping. Behaviour doesn't change: the same scope, context and lambda go to launch. The file compiling, and a check that saveMusic launches work on the view model scope, is the test.